The neon clock customization screen does not hold together with its listeners and callbacks. Swiping the preview cannot record which background it landed on or mark that entry as selected. The colour swatches have no place to track the open group's swatch. The interstitial ad callback has no apply entry point to call. Listeners reading the screen's default index find nothing. All of these interactions should work as they do on the text clock screen.

Today the fragment keeps backgroundList as a plain Kotlin property. It has a selectedIndex that selectBackgroundItem acts on. Its companion exposes applyClock. Nothing stores the index the preview swipe moves to, or the swatch of the currently open colour group. The companion also has no default index constant. The listeners are written in Java style, reading fields directly and calling static companion methods, so they need @JvmField fields and @JvmStatic functions. I will add backgroundIndex, starting at 0, and selectedColorIndex, starting at -1 to mean no swatch. I will also put @JvmField on backgroundList so the listeners can read it directly.

In the companion I will add DEFAULT_INDEX = 0 to mirror the text screen. I will add applyCustomization, which just delegates to applyClock. That keeps one apply path instead of copying the logic under the name the interstitial callback uses. I will add refreshBackground, which copies backgroundIndex into selectedIndex and then calls selectBackgroundItem, so the swipe reuses the existing selection code. One edge case still needs a look: whether the swipe clamps backgroundIndex to backgroundList's size before refreshBackground runs. A test should check that after a swipe, selectedIndex equals backgroundIndex and the matching item is marked. It should also check that applyCustomization behaves the same as applyClock.